The home screen's profile picture keeps refetching. Every recomposition that shows a person starts a new download, and each downloaded bitmap triggers another recomposition, so the image is fetched again and again. The picture should load once per person shown, and again only when the next person appears.

Right now the HomeScreen block that shows a person calls CoroutineScope(Dispatchers.IO).launch straight from the composable body. Any recomposition fires a new ImageHelper.getBitmap request for uploads/ plus it.picture. When the request finishes, it writes profileBitmap.value, and that state change recomposes the screen. The recomposition launches another fetch, so the screen loops on network requests and keeps replacing the bitmap with the same image.

I will move the launch into a LaunchedEffect keyed on it.picture. Compose then runs the fetch when a person with a given picture appears, and runs it again when the key changes, for example after "Next Person", or when the block leaves composition and comes back. Recompositions caused by the new bitmap no longer start anything. Keying on the picture rather than the whole person object is what gives one fetch per picture. Two people who share the same picture name would probably not trigger a refetch, and that is fine because the image is the same. A test should check that the home screen still shows the people and steps through them, and that the fetch runs once per person rather than repeatedly.